Destinations 12, 13 and 16 in ComposableScreens still open placeholder demo screens: a water task, a prime exercise and a quiz. The screens the app needs at those slots are the class list (the register), a class's enrollment list, and the page that shows an invite code to copy. Until they are wired in, people cannot browse their classes, see who is enrolled, or share an invite code from the app. Each of these destinations should show its real screen, with the usual top bar and navigation handling, and the demo screens should no longer be reachable or registered.

Each case in ComposableScreens follows the same pattern. It builds extras with DefaultExtras.of(owner), takes the current DependencyScope, and resolves a view model class through ViewModelResolver. It then feeds the view model's loadState to TopBar.Content, hands its navCommands to NavigationEffects.Collect, and calls a screen's Content. Cases 12, 13 and 16 resolve WaterTaskViewModel, PrimeViewModel and QuizViewModel and render WaterTaskScreen, PrimeScreen and the QuizScreen kept in the shared package. None of these belongs in the product. The register, enrollment and invite code view models are what those routes should show.

I'll keep the shell of each case as it is. The same resolve call, top bar and navigation collection apply to any ViewModelHolder, so only the class reference and the screen call change. Case 12 becomes RegisterViewModel with RegisterScreen.content, case 13 becomes EnrollmentListViewModel with EnrollmentListScreen.content, and case 16 becomes CopyInviteCodeViewModel with InviteCodeScreens.inviteCodeRoute. Rewriting the cases around a new helper would tidy things up, but it would touch every destination for no functional gain.

These entry points don't take the composer type the old Content methods took. RegisterScreen.content and EnrollmentListScreen.content take a v2.p_2, and inviteCodeRoute takes an app.dispatch4.Composer. Why the types differ is unclear to me, but the calls only compile with an explicit cast. Each cast needs a look: if the composer passed in is not actually that type at runtime, it fails when the destination opens. DependencyScreen already casts its composer to v2.p_2 when it calls TitledScreen.show, which suggests that cast holds. I'm less sure about the dispatch4 one.

The screens themselves stop being title-only. RegisterScreen lists one row per class from viewModel.classes. A row click goes through StateActionHandler 19 to onClickEntry with an Entry built from the class's guid and title. That click is presumably how the user reaches destination 13, though the handler's target needs checking. EnrollmentListScreen collects the view model's state flow and shows the person uid and role of each enrollment. The invite route depends on AcceptInviteRoute carrying the code. That route becomes serializable and now implements ClassInviteRoute, and CopyInviteCodeViewModel reads the code from it. One behavioural edge I need to respect: RegisterViewModel moves from the pre-sign-in kinds to the signed-in ones. Resolving it without a selected account should now fail with "No account selected", like the other signed-in kinds. The assertion that its app bar is visible before sign-in no longer applies.

Beyond this file, the water, prime and quiz factories in RespectModules go, and so does the QuizScreen object next to DependencyScreen, along with its QuizViewModel import. I also drop their imports here. I still need to search for any other references to the water, prime and quiz packages. Those could be routes, DispatchLambda kinds or tests, and leaving any behind would break the build. I should also confirm that the three new view models are registered in the dependency module so the resolver can build them. They probably are elsewhere, but I'll check.

For tests, ViewModelKindsTest should list RegisterViewModel among the signed-in kinds and drop it from the pre-sign-in list, so resolving it without an account throws. I'd also like a check that destinations 12, 13 and 16 resolve the intended view model classes. For the screens, a test should show that clicking a register row dispatches an Entry with that class's guid and title. It should also show that the enrollment list renders one row per enrollment with the person uid and role.